The day view's calendar event lookup is tied to a live fragment and its attached activity. Other screens, such as the new week view columns, need the same list of a day's events in start-minute order. They should get it without hosting a DayViewFragment or copying the query logic.

Right now `query(Date)` is a private instance method on DayViewFragment. It returns an empty list when `getActivity()` is null or READ_CALENDAR is not granted. Otherwise it reads that day's events, sorted by start minute. Because it leans on `getActivity()`, only an attached DayViewFragment can call it. The week view, which builds one column per day, probably needs exactly this per-day list. I'd rather not duplicate the CalendarContract query there, or keep a fragment instance around just to call a method.

So I'll make it a package-private static `query(Context, Date)`. The null guard and the permission check will use the context that's passed in. The existing caller in the runOnUiThread block already holds `context`, so it just passes that along. The body below the permission check does not use the activity in any other way, so nothing else there needs a look. It already touches no instance state, so it can stay as it is. Tests should pin down three cases: a null context returns an empty list, a denied permission returns an empty list, and events come back in start-minute order for a given date.